The shared pieces that `MissionModel` relies on now expose Kotlin properties instead of Java-style getter and setter methods. These are the `RetrofitDApi` service accessors, the mission and exchange-log view-type holders, and the `Mission` and `Choose` models. `MissionModel` still calls `getMissionService()`, `getTitle()`, `getEmpty()` and `getLoading()`, and still sets `complete` and `choose`. Because of that it no longer builds against the updated API. I want the mission model to compile and use the new property names, and to behave exactly as it does today.

Today `MissionModel` builds each request through `RetrofitDApi.getMissionService()`. It then turns the JSON replies into list items. It creates section headers with `missionViewType.getTitle()`, using the fixed ids 999999 and 999998, and empty placeholders with `missionViewType.getEmpty()`. It writes `is_complete` into `Mission.complete`, marks the first reward game with `choose = true`, and ends the exchange log with a loading row whose type comes from `exchangeLogViewType.getLoading()`. All of these names belong to the getter and setter style. The classes behind them now declare Kotlin properties, so these calls stop resolving.

The fix is to move every such call to property syntax. Mission calls become `RetrofitDApi.missionService`, the view types become `missionViewType.title`, `.empty` and `exchangeLogViewType.loading`, and the model fields become `isComplete` and `isChoose`. I read each of these as a rename at the call site only. The value passed to the `Mission` constructor, the int stored from `optInt("is_complete")` and the boolean set on the first `Choose` all stay the same. Only the way the code reaches them changes.

The code suggests another route: keep the old names alive in the converted classes, either with explicit `getX()` functions or with JVM name annotations. I do not want that. The project would then carry two spellings for one thing. The sibling models are already moving to the property form: `CustomerServiceModel` goes to `csReportService` and `isChoose`, `MemberModel` goes to `memberService` and `isChoose`, and `MissionViewModel` now exposes its LiveData as `val`s with getters. Following the same pattern keeps the mission code consistent with them. The one place that goes the other direction is `CheckReplyViewModel`, which now calls `reportReplyViewType.getLoading()`. That probably means that view-type holder still offers a function rather than a property. I will check it on its own and not assume every view-type object changed the same way.

As for edge cases, I need to keep the existing control flow untouched. `taskPa.getString("apiName")` still throws on a caller-supplied object that lacks the key, and it still does so before subscription. The `choose_itemGes.size > 0` guard still decides whether anything is preselected. An empty `daily` or `special` array still adds a header followed by one empty-type item. The header ids must stay at 999999 and 999998, because other code probably uses them to tell headers apart from server missions. The exchange log should still append exactly one loading item after the real entries.

Beyond this file, everything that reads these models has to agree on the new names. That includes adapters that read `isComplete` or `isChoose`, and views that observe `MissionViewModel`'s LiveData, which now uses `viewPagerItem`, `passMissionList` and so on instead of the `get…()` functions. `MissionViewModel` itself now uses `tag = …` and `app` in place of `setTag` and `getApp()`. Its other call sites, and any remaining Java callers of `RetrofitDApi`, still need a look.

A test should pin down that `MissionModel` parses a sample mission list correctly. The result should be the daily header with id 999999, then its missions with `isComplete` taken from `is_complete`, then the special header with id 999998. An empty section should yield the `empty` view type. For the reward list, the first `Choose` should have `isChoose` set, and an empty result should still be emitted. For the exchange log, the last item should carry `exchangeLogViewType.loading`. Beyond that, a clean build is the main check that no getter-style call remains.